The registration screen's helper classes are named CountdownRunnable2 and PhoneTextWatcher2. These names don't say what the classes do or which screen they serve. They should be named after the registration form so readers can tell them apart from the password-reset form's helpers and find them quickly.

RegistActivity attaches a PhoneTextWatcher2 to phoneNumberEt. That watcher extends PhoneTextWatcher and passes it the activity's verificationBtn, the two shapes and a countingDown supplier, so it follows the same rule as the password-reset form. When the code is requested, the activity starts a thread running CountdownRunnable2. That runnable ticks the button down, then resets countdown to 60, clears countingDown, restores the get_code text and runs the watcher again on the current phone text. The trailing "2" is the only thing telling these classes apart from their password-reset counterparts, and that is unclear. I'll rename them after the registration form they serve.

This is a rename only, with no change in behaviour. Both constructor calls in RegistActivity change, and so does the watcher instantiation inside the countdown's final block. I still need to check other callers in the package. The classes are package-private, so anything using them probably lives in com.milazo.live.act. The password-reset form may want a matching rename. A test needs only to confirm that the button enablement and the countdown reset work as before.